The crop routine in CutCameraActivity's posted runnable is hard to follow because of its variable names. The frame view's width-to-height ratio is called `bl`. The horizontal offset of the centred strip is called `y`, even though it is passed as the x coordinate to `Bitmap.createBitmap`. The intermediate strip is called `bitmap1`. Anyone checking the crop maths against the comments has to translate these in their head. The wanted outcome is names that say what each value is, with the crop behaviour, its output and the saved image left exactly the same.

The runnable computes the frame view's aspect ratio and sizes a strip of the captured bitmap from it, keeping the full height and taking a width of height times ratio. It then centres that strip horizontally with an offset of half the leftover width. It crops the strip with `Bitmap.createBitmap`, scales `mRectLeft` and `mRectTop` from view pixels to strip pixels, and cuts the frame rectangle out with the rotation matrix `m` before `saveBitmap`. The logic matches the comments. The problem is the local names. `bl` says nothing about being a ratio. The offset named `y` is passed in the x slot of `createBitmap` and is computed from widths, so a reader checking the call would suspect a swapped argument. `bitmap1` hides that this is the centred strip the earlier comment describes.

I'll rename `bl` to `viewRatio`, `y` to `x` and `bitmap1` to `strip`, and update every use within the runnable. The alternative the code hints at is "fixing" the supposed swap by moving the offset into the y argument. That would be wrong, because the value is a horizontal offset derived from `bitmap.getWidth() - pmWidth`. Renaming the variable to match its real role is the correct fix. Other names like `pmWidth`, `bitmapLeft` and `bm` are left as they are, to keep this a narrow rename.

All these variables are local to `run()`, so nothing outside the method needs changing. I only need to make sure no use of the old names is left, or the build fails. Behaviour is identical: the same arithmetic, the same casts and the same `createBitmap` arguments in the same order. A useful check is a crop of a known bitmap, such as the 4000x3000 against 1080x1920 case in the comment. It should give a strip width of 1687 at an x offset of 1156, and a final bitmap whose dimensions match those from before the rename.